The settings picker router no longer fits the reworked picker states and row builders. The odds format, sport and contact-form topic states have been renamed, and the odds, sport and sort builders now use a generic mapping call. Every picker screen should still get its rows.

Right now `createItems` switches on `PickerState` and calls `createItems` on every use case. It still matches the old `OddsFormat`, `Sport` and `ContactForm` subtypes. Those have become `OddsFormatValue`, `SportPicker` and `ContactFormTopicPicker`. `OddsRowMapper` and `SportRowMapper` now expose `map(o: Any): Any` and cast their input themselves. The sort types use case probably works the same way. I'll call `map` for those three and cast the result to `List<*>`. The sport and sort cases keep pairing the state with `Sport.getDefault()` and `MatchSortType.getDefault()`. I'd rather keep the router thin than add typed adapters around each mapper. Language, match reminder, colour scheme and contact form still use `createItems`.

The risk is that the casts are unchecked. `SportRowMapper` expects a `Pair<PickerState.SportPicker, List<Sport>>`, and a mapper that returned something other than a list would fail at the `List<*>` cast. Tests should check that each state reaches its mapper, that sport rows come from the default sports, and that the `when` stays exhaustive.